The shared angle table in Util is named sine, but it holds cosine values. Util's own comment has to explain that sine[a] is really the forward part of angle a and sine[512 - a] the sideways part. Every caller in the car physics and in Game's track rise code reads as if it used sine, which makes the movement, ramp-launch and height maths hard to check. The table should carry a name that matches its contents, with no change at all to gameplay numbers. The comments that describe how the player's step is split should match too.

Util builds a 2048-entry table by rounding 4096 times Math.cos(2π·i/2048). So each entry is a cosine in 4096-per-unit fixed point, and the table is called sine. Util's comment admits the mismatch: sine[a] gives the forward part and sine[512 - a] the sideways part. That is correct for cosines, because 512 steps is a quarter turn, but it means every reader has to translate the name in their head. In RacerCar this matters most in the movement step. A comment there says the step is split "through the sine table". The sideways share uses the 512 - v10 index, and the forward share uses v10 directly and then goes through moveAlong.

The fix I want is a pure rename of the field to cosine, plus updated comments. I also considered keeping the name and regenerating the table with Math.sin, swapping the index expressions at every call site. That would be riskier and change more code: each `512 - x & 0x7ff` would have to become a plain index and the plain indices would need shifting. Getting any one of them wrong would quietly alter car physics. A rename leaves every index expression, mask and shift exactly as it is, so the numbers cannot change. Adding a separate real sine table is also unneeded, since nothing here asks for it.

The uses in RacerCar fall into a few groups. In the movement step, v7 and v11 split stepDist by the lean angle v10. In the ramp branches, climbSpeed is computed from 512 - v10_1 for the launch, the non-boost jump, the kind == 1 jump and the default case. The rise > 11 branch uses the same form. The collision case with stateId 14 and the exploded, rayHit case both use the fixed index 427. The airborne height correction subtracts terms built from 512 - v10_1 and 512 - sideGap, weighted by stepDist - trackOffset and trackOffset, or by stepDist alone when the slopes match. Every one of these keeps its index and arithmetic and only changes the table name. I'll also reword the movement comment so it says cosine table.

Outside this file, Game computes a per-segment rise from slope[seg] with the same 512 - x pattern, so it needs the same rename. Util's header comment and field comment should drop the "although named sine" caveat and just state the forward and sideways meaning. Because the field is package-level static, the compiler will flag any reference I miss. I still need a project-wide search for the old name in comments or strings, which the compiler won't catch.

There are no real edge cases in behaviour. The `& 0x7ff` masks still wrap indices into the 2048 range, and the fixed index 427 still reads the same entry. Operator precedence stays untouched, since I'm not re-parenthesising anything: `512 - v10 & 0x7ff` still subtracts before masking. The only risk is a partial rename that leaves one site reading a stale identifier, and that will not compile.

For tests, the useful pin is that the table contents are unchanged. Entry 0 is 4096, entry 512 is 0 after rounding, entry 1024 is -4096, and entry i equals the rounded 4096·cos(2πi/2048) across the whole range. A behavioural check could feed a fixed slope into the climbSpeed formula and confirm the result matches what the old code produced. In practice the clean compile plus the table check covers it, since the change cannot shift any value.